The scan editor's share test should pass whether it runs alone or in the same run as the other scan screen tests. Today it depends on the app's own save-scan path to produce the page it shares. The content Uri it expects also relies on file-sharing state that carries over from earlier tests, so the test can break for reasons unrelated to sharing. It should build its own page file in a place the app shares from and check only that the share sheet offers that page.

Today shareOffersTheScannedPage builds a white bitmap and calls model.doSaveScan on a copy of it, asserting it returns true. That makes the share test also test the save path: where doSaveScan writes, and probably what it records for the page. Other scan tests now arrive that exercise saving and that clear pages through StudyImageDBModel.doDeleteAll. So I would rather this test not go through that code at all. Instead I compress the bitmap to a JPEG named scan_page.jpg inside getExternalFilesDir("printbox") and point both setImageDataOriginPath and setImageDataProcessPath at it. That folder is probably one the app's FileProvider paths cover, which still needs a check against the provider's path configuration. Using it means the Uri in the share intent can actually be produced.

The subtler problem is FileProvider itself. It reads its configured roots once per authority and keeps them in the static sCache. Under Robolectric each test gets fresh application folders, but that static map lives for the whole run. A later test would then resolve files against an earlier test's directories, and getUriForFile would likely fail to find a root. I clear sCache through ReflectionHelpers.getStaticField, both before and after each test. Before protects this test from whatever ran earlier, and after protects later tests from this one. Reaching into a private field is brittle if androidx renames it, but it is the only lever the provider offers.

The test should still pin down that sharing offers the share sheet with the scanned page as a content Uri. It should hold no matter which scan tests ran before it.